The image-picker click handlers in the release screens compare the adapter's mode tag against the bare numbers 1000 and 1001. Readers must rely on comments to know which is delete mode and which is add mode. Give these modes readable, shared names so every screen stays consistent.

Right now onItemClickListener checks mAdpSelectImg.getTag() == 1000 to open the delete dialog for the tapped image. Otherwise it checks position == mUriList.size() together with getTag() == 1001 to treat the tap as the add tile, and shows a toast once 9 images are reached. The meaning of 1000 and 1001 lives only in comments, and those comments are worded differently in each activity. Nothing in the code stops a screen from drifting to a different number.

I want named constants on Adp_Release_Select_Img, DELETE and NORMAL, because the adapter owns the tag. I'd rather not make a per-activity constant or an enum: an enum would change getTag()'s type and touch every caller's comparison. The values must stay 1000 and 1001, so the adapter's own setTag calls probably need a look to use the same names. Behaviour is unchanged. A test should pin down that DELETE triggers the delete dialog, and that NORMAL at position mUriList.size() opens the picker or shows the limit toast.